The message classes in app.proto, StringValue among them, call the nano protobuf runtime through short opaque names such as j, b, e, l, Q0, i1, Y, q and b. That ties them to one particular build of the library. Their serialization methods also declare only the out-of-space exception, and the parsing methods declare nothing. These classes should use the runtime's real, readable API and declare the I/O failures it can raise, so they compile against the standard library and a reader can follow them.

Today StringValue overrides j to write field 1 with output.Q0, b to compute its size with i1, and e to parse by delegating to readFrom. readFrom loops on input.a(), reads the string with Y on tag 10, returns on tag 0, and passes any other tag to l. clear resets q and b. These names probably match the runtime's writeTo, computeSerializedSize, mergeFrom, readTag, readString, storeUnknownField, unknownFieldData and cachedSize. I am moving to those names, and the behaviour should stay exactly as it is. The standard writeTo and mergeFrom declare IOException, so the overrides have to declare it too, and readFrom must declare it because it calls readString. That means importing java.io.IOException.

I am keeping the existing shape: the switch, the comment that field 1 is written unconditionally so an empty string still goes on the wire, and the early return when storeUnknownField returns false. Rewriting the parse loop or making field 1 conditional like NameTriple would change what goes on the wire, and that is not the aim. The comment that mentions l should be updated to say storeUnknownField as well.

The same rename has to happen in StringPairMessage, StringPair3, NameTriple, RecordMessage and probably other message classes. Any callers that catch only OutOfSpaceException probably need a look. A test should round-trip a StringValue holding an empty string and check that the field is still encoded. It should also check that the size from computeSerializedSize matches the bytes written, and that an unknown tag is kept across a parse.